The fast-motion tool's preview and export disagree: at a given slider step, the preview plays at one speed and the saved clip at another. The exported sound is always sped up by the same amount whatever the chosen speed, is not cut to the selected range, and a video with no audio track cannot be exported at all. A file whose duration cannot be read crashes the screen instead of showing the "Check Video is Not Supported" message. Players and metadata readers are also never released. The preview should match the export, silent clips should export, and unreadable files should be refused cleanly.

Today the slider in the fast-motion screen maps steps 0 to 9 onto preview speeds of 1.0, 1.5, 2, 2.5 and so on up to 5.5. The export is driven separately by quality, a PTS multiplier, and the comment on the export command says that at 0.25 a 4 s frame lands at 1 s, a 4x speed-up. The test expects step 3 to mean 4x. So the user previews 2.5x and gets 4x. I will make the preview follow the export: step 0 stays 1.0 and each later step maps to step plus one, so step 1 is 2x and step 9 is 10x. The labels' colouring is untouched.

The audio side of the export has three faults. The filter graph applies atempo=2.0 to the whole of [0:a] regardless of quality. It never trims the audio to start..end, so it does not line up with the trimmed video. And mapping [0:a] makes ffmpeg fail on any clip without sound. Rather than keep the audio inside filter_complex, I will drop it from the graph and map it with "0:a?", which ffmpeg treats as optional. A separate -af chain will do atrim to the same start and end, reset timestamps with asetpts, and use atempo=1/quality, so the sound runs at the same rate as the picture. The slow-motion screen needs the same treatment. There, tempos below 0.5 are built from repeated atempo=0.5 steps. For fast motion the tempo goes up to 10. I am relying on the bundled ffmpeg accepting a single atempo that high, and that still needs a check against the build we ship.

The crash on unreadable files comes from metadata. When setDataSource fails, the exception is swallowed, and extractMetadata for the duration then returns null. Videodetail calls equalsIgnoreCase on that null value, and videoduration calls trim on it. I will make Videodetail treat a null duration the same as "0", so it shows the existing dialog that finishes the activity. In videoduration, a null duration will return the duration field already stored instead of parsing. I prefer that to returning zero, since callers would then set a bogus range.

Resources leak in several places. Every MediaMetadataRetriever is left open. That covers the one in the export path, which only calls setDataSource, the one in videoduration, and the one in Videodetail. Each will be released in a try that ignores IOException, since release declares it. In Videodetail the release goes at the end, after the extractor loop. In videoduration it comes after extracting the duration and before the null check, so both paths release. In onResume, initVideoView builds a new player while the old one is still alive. I will release the old one first. A new onDestroy will release the player too. Both slow and fast screens get the same lifecycle fixes.

A test should pin down several things. At step 3 the fast screen's SPEED is 4 and the txt_4/txt_5 colours are as expected. Exporting 2..4 s at that speed gives about 0.6 s of video and about 0.5 s of audio, instead of merely checking that an audio stream exists. For slow motion, the exported audio length should match the video. Both screens should refuse a zero-duration clip and also a text file renamed to .mp4. In each case the "Check Video is Not Supported" dialog appears and nothing throws. A silent source should export successfully as well.

One edge case remains. Videodetail calls extractMetadata twice in its condition. That is harmless but slightly wasteful, and I will keep it simple rather than restructure the method.